A few Me-tab jobs need to be pinned down by tests. On the video screen, tapping stop before any recording has started should do nothing and leave the screen open. A second tap on record should keep the recording and file already in progress. Leaving the screen should free the recorder. Logging out should still work when no child is stored on the device. The birthday range check (0 to 6 years) also fails at some hours depending on the device's time zone, so that test should be correct at any hour.

The video screen is driven by two taps, `tv_play` to record and `tv_stop` to stop. The result goes back to the caller in the `File` extra of the result intent. Nothing currently checks what happens when those taps come in an unexpected order. Stop before record might finish the screen with no file, or fail on a recorder that was never prepared. A second record tap might build a new output file and throw away the first. The recorder is a plain field named `recorder`. I need to look at the activity's lifecycle methods to see whether anything releases it when the user backs out. If nothing does, the camera and microphone stay held.

For the video test I read the `recorder` field by reflection and shadow it with `ShadowMediaRecorder`. That lets me check the real object's state and output path without adding test hooks to the activity. The first part opens the screen, taps stop, and checks that it is not finishing. Then it taps record, keeps the output path, taps record again, and checks that the state is still `STATE_RECORDING`. After a final stop, the result's `File` extra must equal the path from the first record tap. The second part builds a fresh activity through an `ActivityController`, starts recording, then runs pause, stop and destroy and expects `STATE_RELEASED`. I use a separate controller because the first activity has already finished, so its lifecycle no longer says anything about leaving mid-recording. The activity probably needs a guard on stop and on repeated record, plus a release in its teardown. I still need to check where that release belongs.

The birthday test builds "tomorrow" and "six years and a day ago" from `Calendar.getInstance()` in the JVM's default zone. The comment I'm adding calls Asia/Shanghai the zone the dates are read in. When the test machine's date and Shanghai's date differ, the test can be off by a day at certain hours. Then tomorrow looks like today, or the boundary case moves across the six-year edge. I could compute the test dates in Shanghai instead. But the activity's own date handling probably also reads the default zone, so the two would still disagree. The simplest fix is to set the default zone to Asia/Shanghai for the test body and restore the saved zone in a `finally`. That way no other test inherits it. The assertions stay as they are: the two out-of-range toasts read "选择范围只能是0-6岁哦", and the accepted date shows in `tv_time_baby` as year-month-day.

Logout has a path nothing covers: a logged-in user with no `Children` rows in the local database. The settings logout may look up the stored child to reset the device state. If so, an empty table could throw or skip the rest of the logout. I still need to check that code and make it tolerate no child.

The new logout test logs in through the Me tab and empties `Children` with `DbUtil.deleteAllObj`. It then opens settings from `iv_setting_user`, taps `exit_setting` and confirms the dialog. It checks that `UserManager` reports logged out and that the button now reads "注册登录". That pins down both the state and what the user sees.

Other test classes are gaining related checks for refused posts, missing data, non-JSON replies and avatar URLs. I keep this file to Me-tab jobs and add only the imports it needs: `DbUtil`, `Children`, `ActivityController` and `TimeZone`.